Across the app, each network call builds and starts a brand-new Volley request queue, on every resume, spin, bet, login and button click. That wastes threads and cache work, and repeated screens pile up queues. Requests should share one app-wide queue.

Right now the payment gateway screen calls Volley.newRequestQueue(this) each time it places an order, and its comment says an order goes out on every resume. So every return to the screen starts another queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears at other call sites: the spin reward, buying chips, login, notifications, password change, bets, support tickets and registration. I want one shared queue, reached through the existing ApiRequest interface, which registration already imports. It should be created lazily, probably from the application context so no activity leaks, and handed back on each call.

Each call site swaps to ApiRequest.queue(context) and drops the Volley import. The retry policy of 50000 ms with one retry stays as it is. This does not stop the order being re-sent on every resume. I still need to check any remaining newRequestQueue callers. A test should check that repeated calls, even from different activities, return the same queue instance.